Data ids are hardcoded as bare numbers across the response and data classes. In the HRV response, the same 2 is repeated in both constructors and in getDataId, held together only by a comment. Other types use 256, 2048, 16 and so on. Each data type's id should be defined once, in one shared place, and referenced by a readable name. Callers should still see the same numeric ids.

HrvResp currently passes the literal 2 to both QueryDataResp constructors, the (id, …) one and the (pkgNo, index, …) one, and returns 2 from getDataId. A comment says the value equals what getDataId returns. Nothing enforces that, so one edit could quietly split them. The same problem runs through the project: ECG wave uses 256 in three classes, HR uses 2048, lead state 8192, and the category count in RtDecoder uses 16. The values look like powers of two, probably bit flags, which makes a typo in one place hard to spot. I'm moving every id into a shared DataFlag holder of int constants. I'm not using an enum, because the QueryDataResp constructors and getDataId already take and return int, so constants fit without changing any signatures.

For HrvResp I'll use DATA_FLAG_RT_HRV in all three places. Its value has to be exactly 2, or anything matching on the id breaks. Every other constant must keep the literal it replaces. The GSensorResp and TempResp doc comments should name the constant instead of the number. A test should check that HrvResp from either constructor still reports data id 2, and that each response type's getDataId returns the same number as before.